Section comments across the code carry leftover internal markers such as "P2:", "P9 (issue 48):" and, in one place, a bare "P11". They mean nothing to a reader and clutter the explanations. The comments should read as plain descriptions, with the same explanatory content kept.

In RankingRepository, two grouping comments start with "P2:". One sits above refreshRankings and says its members come from RankingRepository.2.kt. The other sits above observeRanking and says what the rankings screens read. The prefix is a private grouping tag that is not defined anywhere a reader would look. The sentence after it is the part that informs, so I drop the tag and capitalise the first word. I leave the wording and the KDoc on observeRanking as they are. None of this affects behaviour.

The same tags appear in the view models, repositories, DAOs and fragments that change alongside this one. I clean them the same way so the convention stays consistent. Where a tag wraps a parenthetical, as in RaceRepository and SearchRankingViewModel, I reword it to "For …". Where a tag stands alone with no text, as the bare "P11" in ShareViewModel does, I delete the whole comment. There is nothing to test beyond checking that everything still compiles and that no "P<n>:" prefixes remain.